The holdings screen's view model publishes every state (Loading, EmptyState, StopLoading, HoldingsData, Error) through an unclearly named `m` call on its LiveData. Readers can't tell what that call does or whether it posts synchronously, which makes the loading and paging flow hard to reason about and review. State updates should go through the standard LiveData `setValue`, matching the sibling view models being cleaned up the same way. The first page number should also be readable from outside the view model, so callers and tests can refer to it instead of assuming its value.

In `TechStarMyHoldingsViewModel.loadHoldings`, each call launches in `viewModelScope`, publishes Loading, runs the request through `RemoteSource.safeApiCall`, and then branches on the result. An empty page equal to `initialPage` yields EmptyState with the image and label defaulting to empty strings. An empty later page yields StopLoading. Anything else appends the rows, with the total-holdings header only on the first page, and publishes HoldingsData. Error and SuccessWithNoContent both become Error. Every one of these goes through `holdingsLiveData.m(...)`, and that name says nothing about whether it sets or posts the value.

I'm replacing each call with `setValue`. The branch logic, the messages and the order of updates stay as they are. `setValue` is synchronous and must run on the main thread. `viewModelScope` launches on the main dispatcher, so the Loading update before the call is fine. After `safeApiCall` returns we should be back on that dispatcher, but I still need to check that `safeApiCall` doesn't leave the result continuation on a background thread. I'm choosing `setValue` over `postValue` because `postValue` can coalesce Loading and the following result into a single emission, and observers would then miss Loading.

`initialPage` moves from private to public, and I'm making the same move in `TechStarMyActivityViewModel`. The other view models and helpers switching from `m` to `setValue` are the same cleanup, though `getRecommendedMandates`, `getMandateDetail` and `FetchFailedWidgetDataJob` also gain a `SuccessWithNoContent` branch that publishes a Failure. Tests should cover the full sequence of emissions: Loading followed by EmptyState for an empty first page, and Loading followed by StopLoading for an empty later page, with the shown rows left as they were. A non-empty first page should produce HoldingsData that includes the total header. Error should pass the error message through, and SuccessWithNoContent should still map to Error.